Tapping the stars in the rating popup triggers the rate action, but the dialog stays on screen. The positive button closes the dialog when it rates. The stars should close it too, so the user does not face a leftover popup after choosing to rate.

The stars view calls onRateAppClickListener from its setClickAction, but nothing closes the dialog. The positive button probably gets dismissal for free, because AlertDialog closes itself after a button click. A custom view inside the dialog gets no such behaviour. The companion only keeps the builder, and show() calls create() on the spot, so the click lambda, which is set up in build() before any dialog exists, has no dialog to dismiss.

I'll keep a nullable alertDialog reference next to alertDialogBuilder and assign it inside show()'s apply block. The click handler then calls alertDialog?.dismiss() before onRateAppClickListener. Each show() creates a new dialog and replaces the reference, so the stars always dismiss the latest one. The null-safe call covers a tap when no dialog is stored. Because this is a static-like holder, the reference keeps the last dialog, and its context, alive. Clearing it on dismiss is probably worth a look. A test should check that a star tap both fires the listener and closes the dialog.